Staff on the main staff screen have no way to reach the partner promos screen. A screen for partner promos exists, but no menu entry opens it. Staff need to get to it from the main menu, just as they reach reports and deposits, so they can see and use partner promos.

MainStaffActivity exposes menu actions as public functions that take a View and are named like reportOnClick and depositOnClick. The layout probably wires them through android:onClick. Each one starts an Intent to its target activity. Some, like reportOnClick, first return early when storeCanTransaction() is false. Nothing in MainStaffActivity points at PartnerPromoActivity in the staff.partner_promos package, so the screen can't be reached from the staff menu. I'll add a partnerPromoOnClick(v: View) that starts PartnerPromoActivity, plus its import.

Should it be gated by storeCanTransaction()? Viewing partner promos isn't a store transaction, so I'll leave the gate off. The staff home layout needs a menu item whose onClick names this function, or the handler is dead. Also check that PartnerPromoActivity is declared in the manifest. A Robolectric test should log in as staff, tap the partner promo entry on MainStaffActivity, and assert that the next started activity is PartnerPromoActivity.